The transaction detail screen formats the share count in two places: when it prefills from the portfolio item's total shares bought, and when it prefills from an existing transaction. The rule is that whole numbers show without decimals (12, not 12.0) and fractional ones show as they are (12.7). It is written out twice, so the two paths can drift apart. Both should follow one shared rule.

Right now, when a portfolio item is available, the fragment sets the shares field from getTotalSharesBought(). When editing an existing transaction, it sets the field from transaction.getShares(). Both use the same inline ternary: if the value modulo 1 is zero, cast it to int and concatenate with an empty string, otherwise concatenate the value itself. Only the first copy carries the explanatory comment. The logic is identical, so I'll move it into one private static helper that takes the float and returns the string, put the comment on that helper, and call it from both places. A static method fits because it needs no fragment state. I'll keep the same expression and not switch to a formatter, so the output stays exactly as it is now.

Edge cases carry over unchanged. A value above the int range would clamp when cast. Float precision does not make something like 12.7 print with extra digits. A negative whole number, as with a sell, still drops its decimals. A test should check 12f → "12", 12.7f → "12.7", and 0f → "0" for both prefill paths.